The login-flow and article-category tests force a bare Android Application instead of the app's own one. They run under a different setup than the new screen-level account tests. All Robolectric tests should start the app as the manifest declares it, so they match a real launch.

Right now LoginFlowTest and ArticleCategoryTest carry @Config(application = Application.class). Robolectric therefore skips whatever application class the manifest names and builds a plain android.app.Application. The new account tests open StartActivity from the manifest's launcher intent and walk through real screens, so they rely on the app's own startup. If some test classes get a bare Application and others the real one, shared singletons such as DataService and PreferenceMgr may be set up differently depending on which class runs. I could name the app's class in @Config instead, but that copies what the manifest already says. Dropping the annotation lets Robolectric read the manifest, and the now-unused Application and Config imports go too.

I still need to check two things. First, whether the real application's onCreate does anything that needs the test server. Robolectric creates the application before TestServer.setUp() runs in @Before. Second, whether any project-wide Robolectric configuration still overrides the application. The login, session and category tests should pass unchanged under the real application.